An image search runs today, but the caller never learns how it ended. When the page finishes parsing, or the request fails to connect, nothing is reported. Callers need a way to get the found images on success, or to learn of a network error.

Right now the controller has no constructor. Its webView and listener fields are set by hand, and tests assign controller.webView directly. The listener interface has no methods. The task's failure branch checks listener != null and then does nothing. The result list built near the end of the image-setting code is also never handed to anyone. I'll add a constructor that takes the WebView and the ImageSearchListener and installs the WebClient on the WebView, so setup lives in one place. I'll give the listener a single onImageSearchFinished(status, response) method. The success path calls it with SUCCESS after the results are built. The task's responseCode == -1 branch calls it with NETWORK_ERROR and a null response. A null listener is still skipped.

The success callback runs on the page's JavaScript thread, so I'll note that in the interface doc. Tests use the new constructor. One test feeds setImages a URL-encoded image URL and its page link. It should check for SUCCESS, a single result, the decoded url, the link, and the site host. Another test stops the server first and expects NETWORK_ERROR with no response.